On a landscape tablet the Operations tab can show the wrong thing. If I open an order with operations and then pick an order that has none, such as one just created beside the list, the tab still shows the earlier order's operation and its actions next to the "no operation found" text. That is misleading, because the actions look like they belong to the new order. When the picked order has no operations, only its empty state should show.

In OperationsFragment, when the operations list comes back empty, the code hides listOperations and shows noOperationFoundText. It never touches mDetailContainer. In two-pane mode that container keeps whatever operation detail was last loaded into it, so the previous order's operation and its action tabs stay on screen. The non-empty branch shows the list again but also leaves the container's visibility alone. The simplest fix is to give the container the same handling as the list. When mTwoPane is set, I hide it in the empty branch and show it again in the non-empty branch, so picking an order with operations after an empty one brings the detail back. I could tear down or replace the detail fragment instead, but the code already manages this empty state through visibility, so following that pattern is less intrusive.

The test should run with a tablet qualifier. It creates a local order, views 4000101's operation 10 first, and then picks the created order. It should check that the noOperationFound view is shown and that txtOperationshorttext and list_tabActions are not. Afterwards it should delete the created order so the other tests still see the six shipped orders.